The MS3D loader breaks on models that come from a stream that delivers data in small pieces, such as a pipe or a network connection. When a read returns fewer bytes than asked for, the header, group names or material names and texture names come out wrong, and the model is refused or garbled. Models should load the same way whether the bytes arrive all at once or a few at a time.

The loader reads fixed-size blocks with a plain in.read(buf, 0, n): the 10-byte ID, the 33-byte group flags and name, the 32-byte material name, and the two 128-byte texture and alphamap names. read is allowed to return fewer bytes than requested and the return value is ignored. On a local file this usually fills the buffer, but on a pipe it can stop short. The ID check then fails, or the remaining bytes are read as the next fields and everything after is misaligned. Since in already offers readShort, it is probably a DataInputStream, so readFully is at hand. It loops until the buffer is full and throws at end of stream, which the surrounding try should catch. That is better than writing my own loop or checking return values at each call. Every such call needs the change, including the alphamap read whose contents are discarded, because it still has to consume the bytes.

To test this I write a model to a FIFO five bytes at a time with a flush and a short sleep between writes. Loading from the pipe must give 2 faces and 1 material in the info. The writer swallows exceptions in case the reader stops early. The test needs mkfifo and a timeout so a hang fails instead of blocking.